The contact sync screen sets its leave-confirmation and delete-confirmation dialog titles by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string they mean. Both titles should point at named string resources, like the neighbouring dialog texts already do.

Right now the sync dialog in ContactSyncInfoContentFragment takes its title from getString(2131099946). confirmDelete takes its title from getString(2131100016). The message and button texts beside them already go through R.string names such as contact_sync_text_leave and contact_dialog_yes. Those two literals are fragile: if the resource table is renumbered they end up pointing at some other string or at nothing. I'll swap them for R.string.contact_sync_leave_dialog_title and R.string.contact_sync_delete_dialog_title. The same cleanup is going on in DesktopActivity, the register fragment and the widget config. This file already uses R.string, so it probably needs no new import, though I should confirm that.

The two new names have to exist in the strings resources. Their text must match what the old IDs gave today, so users see the same titles. That needs a look in the resource files before I settle the names. Nothing else in the dialogs changes; the listeners and messages stay as they are. A test should open both dialogs and check that each title equals the expected string, not the wrong resource or an empty one.